Opening an account's detail page from the account-status list goes through ARouter calls written with short, unreadable method names (V, B) rather than the library's real API. Anyone reading the code has to guess what they do. The navigation should use the normal, self-describing ARouter builder calls, and the same goes for the other call sites across the app.

In AccountStateListViewModel, the item click listener casts the clicked item to AccountInfoResult.DataBean.ListBean. It then builds "/activity/accountinfobycode", passes applyCode and accountStatu through calls named V, and finishes with B(). The names don't say what they do. Elsewhere the same pattern pairs V with string extras, P with ints, T with a serializable, N with flags, C(activity) with a context navigation, and ARouter.d().a(...) with getInstance().build(...). From that I read V as withString and B as a no-argument navigation(). I'll use the named methods and keep the same keys, applyCodeKey and accountStatusKey, so AccountInfoViewModel still reads what it expects.

This is a rename with no change in behaviour, so I'm not restructuring anything. The other call sites follow the same mapping in the same pass. Some of those files already mix styles, for example withBoolean next to V and T. A check should confirm that tapping a list item opens the account info page and that both extras arrive with the same values as before.